In the country picker list, the header row at the top, which shows the current selection, can show stale content from a recycled row. When no country is selected it keeps the old text and flag. It can also keep a tap handler that still fires. The header should show nothing in that case and should not respond to taps.

In the adapter's bind method, position 0 is the header. It hides the letter and shows the select indicator. When selectCountry is non-null, it sets tvCountry to the region name plus phone code, and shows or hides imgCountryFlag based on the flag URL. When selectCountry is null, nothing is reset. Because view holders are recycled, a holder that was last bound as a data row keeps that row's country text and flag. It also probably keeps the click listener on selectCountryRl that the data-row branch sets. So the header can look like a real country and can act on a tap.

I want every branch to write every view it touches. For the header, I clear the listener on selectCountryRl unconditionally. In the null case, I also set tvCountry to empty and hide imgCountryFlag. Resetting at the top of onBind for all rows would also work, but keeping the fix in the header branch avoids touching the data-row logic.

A test should bind a data row, then rebind that same holder at position 0 with a null selectCountry. It should check that the text is empty, the flag is hidden, and a click triggers nothing.